The stage intro code in StageScreen is hard to follow because its field names describe the wrong things. The field named for a chest actually holds the hero that arrives from the right edge at five seconds, the "chest bounds" field holds that hero's Spawner, and the field named as a hero entity is really a card type id taken from the first preset. A local called popupX positions the hero, not a popup. Readers and the campaign test are misled by these names. Please rename them to match what they hold, with no change in behaviour.

The intro sequence in updateStage works like this. At the five-second mark it reads a Spawner from the card database for the type id in heroEntity. It spawns that entity at x 1280, strips Flag, Tween and Blink, and adds a Force toward the entity's own centre. It also keeps the Spawner in chestBounds. At 7.5 and 8.5 seconds the selected reward is pushed to points computed from chestBounds, and later the spawned entity is sent back to 1280 minus half its width minus 5. updateStage also reads the Facing component of chestEntity and flips it. Nothing here is a chest. The entity is the arriving hero. The name chestEntity probably comes from the reward flow that runs beside it, and it makes the reward offsets read as if they were relative to the chest.

The need is only about naming. heroEntity is not an entity at all but the type id from GameProgress.presets.get(0).heroId, passed to both getComponent on the card database and spawnEntity. So I want three names that describe the arriving hero consistently. arrivingHeroId is the type id, arrivingHero is the spawned entity, and arrivingHeroSpawner is its Spawner. The local popupX becomes heroX, since it is the x the hero retreats to. The comments that mention chestBounds, including the one saying it must have been set at the five-second step, should use the new name so they stay accurate.

I could leave the names and add comments, or wrap the entity and its Spawner in a small holder. Comments would still leave every use site reading "chest", and a holder adds structure for two values that are only touched in this class and CampaignTest. A plain rename is the smallest change that fixes the reading problem. It is also purely mechanical, so I can be confident no arithmetic or timing moves. I leave chestActive as it is. It is toggled at 7.5 and 8.5 seconds around the reward motion, and whether its name fits needs a separate look rather than being folded into this rename.

For edge cases, nothing changes at runtime. The entity field still starts at 0 and the Spawner field starts null until the five-second step. Facing lookups on entity 0 before that point behave as they already do. All the offsets stay the same: the +250 y, the +50 above the top, the width/3*2 and height/5 targets, and the -5 inset. I need to be careful that every read of the old fields is caught, including both Facing lookups and both checks against 0 in updateStage.

Other code has to follow. The fields are package-private, and CampaignTest waits until chestBounds is non-null to detect that the opponent has arrived at five seconds. That condition must use arrivingHeroSpawner. I should search the project for any other reference to heroEntity, chestEntity or chestBounds on StageScreen. The compiler will flag direct field access, but string-based or reflective access would not be flagged.

For testing, the campaign test is what should pin this down. It taps the chest, waits for arrivingHeroSpawner to become non-null, then waits for the BattleScreen and checks missionIndex is still 0. If that flow still completes, the rename has kept the five-second spawn and the later transition intact. A clean compile of the main and test sources confirms no stale references remain.